When a chart's data is exported to PDF with an explicit "width" array, the table ignores those widths. Header-derived widths are applied afterwards and replace them, and placeholder header cells leave columns at zero width. The export should honour a "width" array that matches the column count. Otherwise it should fall back to header widths, with every column that has no header width getting a sensible default.

Right now the PDF export reads the optional "width" array from dataBody and applies it to the table when it is non-null. It then builds cellWidth from the header cells and calls table.setWidths(cellWidth) unconditionally after the loop, so the explicit widths are always overwritten. cellWidth starts out all zeros. Any column whose header cell is a placeholder therefore stays 0, which gives a collapsed or badly distorted column. A "width" array whose length differs from clomnsize is also applied as-is, which probably fails or misaligns because the table has clomnsize columns.

My fix makes the explicit array win only when its size equals clomnsize. In every other case, null or a size mismatch, the header-derived widths are used. I'll guard the final setWidths call with the inverse of the condition on the first branch so that exactly one of them applies. Before filling cellWidth from the headers, I'll initialise it with Arrays.fill using getColumnWidthNum(null), so placeholder columns get a default rather than 0. I still need to check that getColumnWidthNum handles a null argument and returns the default. Tests should cover three cases: a matching "width" array is kept, a mismatched-length array falls back to header widths, and placeholder header cells produce the default width instead of 0.